The code that looks for a follower item frame near a block only matches frames whose type is exactly the regular item frame. Glow item frames carrying the follower key are never found. Any item-frame variant tagged as a follower should be detected.

Right now the lookup gets the world's entities inside the block's bounding box. It returns the first one whose getType() equals EntityType.ITEM_FRAME and whose PersistentDataContainer holds an INTEGER under followerKey. The type check is an exact enum comparison, so a glow item frame, which has its own entity type, fails it even when it carries the key. Adding GLOW_ITEM_FRAME to the comparison would work today, but it keeps a hand-kept list. An instanceof ItemFrame check covers every frame subtype through the API's interface hierarchy, and the EntityType import is then no longer used. Should the server API lack glow frames, nothing changes in behaviour.

The persistent-data check stays as it is, so untagged frames are still ignored. Other places that compare against EntityType.ITEM_FRAME, such as spawn or interaction handlers, probably need the same treatment and still need a look. A test should place a tagged glow item frame and confirm it is returned, and confirm an untagged frame is not.